The demo app's callback classes have numbered or vague names such as CancelMonthCallback2 and LoadCallback. They don't say which SDK call or menu item they serve, so the code is hard to follow. Names should describe purpose, and runtime behaviour should stay exactly as it is.

CancelResultCallback holds a reference to CancelMonthCallback2, the listener that menu item 8 of the personal ring menu creates. Its operationResult casts the Result to OrderResult in a temporary and passes it to handleResult. The listener's name says nothing about which call it serves, which is the cancelOwnRingMonth call. I'm renaming that listener to CancelOwnRingMonthListener, so the owner field and constructor parameter here change type. The constructor parameter becomes owner. The cast is folded into the handleResult call. Nothing else changes.

The cast semantics must not change. A Result that is not an OrderResult still throws ClassCastException, and null still reaches handleResult, as the comment says. The same pass renames other callbacks: LoadCallback becomes MultiInputCallback and callback() becomes showResultDialog. Every caller and implementer has to follow. I still need to check that no other reference to the old names remains, probably by a clean compile. A test can confirm that menu item 8 still reaches handleResult with the cast result.